The notification repository no longer compiles against the current Resource.Error signature. Its error emissions pass the message under a parameter name that no longer exists. The build needs to work again while error results keep their data, message and throwable exactly as before.

NotificationRepository builds its failures with Resource.Error and passes the text as the named argument msg. It does this in both flows, in the non-successful-response branch and in the catch block. Resource.Error probably calls that parameter message now, so every such call site is a compile error. I could add a msg overload or alias on Resource, or switch to positional arguments. Both would hide the rename and make the calls harder to read, so I'll rename the named argument at each site and leave the rest alone. The catch path still emits null data with it.message, and the else path still passes response.body() and response.message().

The same build-repair pass also needs explicit HttpErrorResponse<Any> type arguments in other repositories. The parseResponse helpers in KotlinBaseRepository need to accept Response<out …>, and other Resource.Error callers still need a check. A test should pin down that an unsuccessful response and a thrown exception each produce an Error carrying the expected message and throwable.